The RSS feed servlet stores the monitoring host's address (host, port, protocol) from any request that carries a host parameter, whoever sends it. Only a signed-in administrator should be able to set that address. Anyone else should still get the feed as before, while the stored setting stays untouched.

Today RssFeedServlet reads the host, port and protocol parameters. Whenever host is not null, it defaults the protocol to http and writes the values into the settings that the test reads back as OpMHost, OpMPort and OpMProtocol. Nothing checks who made the request, so a plain unauthenticated fetch of the feed URL with a host parameter is enough to replace the stored address. The narrowest fix is to add request.isUserInRole("Administrator") to the same condition that checks reqServerName. I could refuse the whole request instead, but feed readers usually fetch without a session and still need the item list. So only the storing step is skipped, and the response stays normal. I should probably confirm that "Administrator" is the role name the container actually assigns to admins.

The test needs to pin down two things. First, a request with host and port but no session still returns 200, and the settings stay empty. Second, the existing first call without a port must now go through a signed-in client. That call should still store OpMPort=null with protocol http. The later call that adds port 8060 appears to reuse that signed-in client, so it still updates the stored address.